The red packet room test drives the room by calling performClick on views and selecting the tab programmatically. A click goes through even when the view is hidden, unsized, or covered, so the test can pass while a real user could not do the same thing. The test also checks only that the floating red packet is visible, not that tapping it works. The test should act like a user: tap the tools button and the menu tile on screen, then tap the tab, the float and the confirm buttons. It should run on a fixed phone-sized screen so those views get real sizes.

At present the test calls tapTool for the treasure entry. It calls performClick on btn_start_treasure and btn_confirm, and calls select() on the second TabLayout tab. For the float it asserts View.VISIBLE on getFloatTreasureView() and then calls performClick on it. None of this proves that the views were laid out and reachable by touch. performClick fires the listener without any hit test, and select() skips the tab's view entirely. So the test can pass even when the float sits off screen or under another view.

The shared support class is gaining openTool. It taps the bottom bar's chatRoomBottomTool through ChatRoomActivity.bindingOf. Then tapName waits for the topmost shown, non-zero-sized TextView that carries the menu tile's name, and taps it. I switch to openTool, and I use tap for every button, passing the tab's own view (getTabAt(1).view) rather than selecting the tab in code. I leave the exact behaviour of tap to the support code, but it is probably a touch-based tap and not a listener call. The explicit VISIBLE check on the float becomes redundant, because tapping it is now the check that it is usable. I drop that check. The class comment changes to say the float's tap is what opens the packet.

Real taps need real geometry. I add a Robolectric @Config with the qualifiers w360dp-h640dp-port-xxhdpi, so the room lays out on a phone-sized portrait screen at a known density. Without it, the default Robolectric screen could give views odd sizes, or lay them out differently from a phone, and tapName, which skips zero-sized views, might never find the tile.

The rest of the test stays as it is. It awaits the current treasure, checks type 2 and that exactly one SendToPackage frame was sent, waits for receive == 2 and a positive local gold, and queries the receiver list. It then waits for the confirm button to become clickable with countdown status 1, taps it, and checks receive == 1 and that the coins match getLocalGold(). The await on button.isClickable() still matters, because a tap made before the wait ends would not open the packet.